In the "More Apps" list, app descriptions come from the market feed as HTML, but the rows show the raw markup, for example "<b>LAN scanner</b>". The descriptions should render as formatted text, matching how the TV ad screen already shows them, so users see clean, readable descriptions.

DialogOption stores its description as a String, and every constructor takes a String for it. AppListDialog passes the feed's description straight through, and NativeListDialogFragment's showText sets it on the TextView. The tags therefore show up literally. The fix is to convert the HTML with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and newer and the older single-argument call below that, the way TvAdFragment does it. That returns a Spanned, so the description field, all three DialogOption constructors and showText need to take a CharSequence. I could call toString() on the result and keep String, but that drops the bold and any other spans, which is the formatting I want to keep. Widening the type costs existing String callers nothing, because a String is already a CharSequence. A null description still hides the view.

Anything else that reads option.description as a String probably still needs a look. The navbar test's More Apps expectation should then assert "Scan documents from your LAN scanner." with no tags in the row text.